The reimbursement screens' section pieces (the form and editor sections) call helpers on ReimbursementUi that it does not offer: a captioned block around a composable, a panel around a column-scoped lambda, info rows, quiet hints under fields, date, amount and status formatting, category icons, invoice type labels, tappable list rows and a full expense card. So those sections do not build or render. They need these helpers, built on the shared app.expense.ui components, so the sections compile and the expense list, details and editors look the same as the rest of the app.

ReimbursementUi today is a thin facade. It has `titledSection(title, content: Any)` forwarding to `CaptionText`, a `StatusTag` that forwards to `app.expense.ui.StatusTag`, and helpers such as `money`, `statusName` and `categoryIcon`, which the rest of the object uses. The section classes want more than that. They want a captioned section whose content is a composable block, a `Panel` that takes its content untyped, and small pieces like `infoRow`, `hint`, `formatDate`, `formatStatus`, `formatAmount`, `typeIcon`, `invoiceTypeLabel`, `menuItem` and `expenseCard`. None of these exist here, so every call site fails.

I could rename each call site to the helpers that already exist. But several section classes share these names, and a facade keeps them in one place. Several new helpers only delegate: `formatStatus` goes to `statusName`, `formatAmount` to `money`, `typeIcon` to `categoryIcon`, `infoRow` to `InfoRow`, and `invoiceTypeLabel` to the package-level function. That keeps the look tied to the shared components. `hint` is small bodySmall text in onSurfaceVariant. `menuItem` is a `ListItem` with the tap put on the passed modifier through `clickable`. `expenseCard` is an `app.expense.ui.Panel` holding a `Row`: the icon in the primary colour, then a weighted column with the title and headline, then an end-aligned column with the money amount and the status tag. Below the row come the detail label/value pairs as info rows. These need the `Row` and `clickable` imports.

The tricky pair is the overloads. A second `titledSection` that takes a `@Composable () -> Unit` sits beside the existing `Any` version, so I give it its own `@JvmName("titledBlock")`. The untyped `Panel` also gets `@JvmName("panelContent")`. Its content comes in as `Any`, so I cast it to Compose's `ComposableLambda` and invoke it with the column scope, `currentComposer` and 0. This breaks when the content is anything other than such a lambda, because the cast then throws. I accept that, since the callers hand in composable lambdas. The `PanelComponents` bridge elsewhere calls `ReimbursementUi.Panel` with composer, changed and defaults arguments, so I still need to check that it resolves against this overload.

`formatDate` formats milliseconds as "yyyy-MM-dd" with `Locale.CHINA` through `SimpleDateFormat`. It uses the device's default time zone, so a timestamp near midnight may land on a different day on devices in other zones. Editors that pass midnight-UTC values probably deserve a look. A new `SimpleDateFormat` per call avoids sharing one formatter across threads.

Tests should pin down that `formatDate` gives the expected string for a known timestamp in a fixed time zone. `formatAmount` and `formatStatus` must match `money` and `statusName`. A Compose test should show that `expenseCard` renders the title, headline, formatted amount, status name and every detail pair. Another should check that tapping a `menuItem` calls its `onClick` once, and that the untyped `Panel` renders a lambda's content under its title.